Many option menus across the app add their items with a bare 0 passed to setShowAsActionFlags, in this fragment's onCreateOptionsMenu and in many activities and fragments like it. Readers must know or guess that 0 means "keep the item in the overflow menu, never on the toolbar". The intent should read plainly in the code, using the platform's named value, with no change to where any item appears or to which items are added.

In SalesOneCaseOrderFragment.onCreateOptionsMenu I add up to six items: goods display settings, table number setting, choose order, barcode search, the one-case submit (only when the user has pda_sales_batch_pick_submit), and skip order (only when the order can be hung up and the user has the hang-up right). Each one calls setShowAsActionFlags(0). The platform's MenuItem.SHOW_AS_ACTION_NEVER is that same value, so replacing the literal with the named constant does not change behaviour: every item stays in the overflow menu. I keep the item ids and the permission checks as they are, including the isCanHangUp condition, which tests the same thing twice. That is worth tidying separately, but it is outside this cleanup.

I could leave 0 and add a comment, but some other files already do that (for example, "Flags 0 keep it in the overflow menu"), and a constant says the same thing without a comment that can drift. The same substitution goes into the other activities and fragments that build menus this way. In the places where a comment only explained the literal, I reword the comment. Each edited file needs MenuItem imported if it does not import it already. A test could check that each of these items reports "never" as its show-as-action state and appears only in the overflow, as it does now.